Tests that play video, photos or a live camera stream currently have to fake the player view's surface coming up by hand. Under Robolectric the surface should become available on its own, as it does on a device, so each test can drop this boilerplate.

Right now the setup in VideoActivityTest creates a SurfaceTexture, calls setSurfaceTexture on the player, and then calls onSurfaceTextureAvailable on its listener before waiting for position() to advance. PhotoActivityTest and CameraControlViewTest repeat the same trick, and the photo test's comment even admits that a device's renderer does this by itself. Because every test has to remember this step, and a test that skips it probably stalls waiting for playback, the real fix belongs in the test environment, probably a shadow or test hook elsewhere that fires the surface callback when the TextureView is attached. I will put it there rather than in a shared test helper, because a helper still has to be called by hand.

Once that is in place I delete the manual surface code and the now-unused SurfaceTexture import here, and the matching code in the photo and camera tests. What pins this down is that setup still reaches position() > 0, and that the other tests still reach decoded frames, with nothing driving the surface by hand.